Some code in CommonMthds writes out fully qualified class names inline, such as android.net.Uri in the media query helper, instead of importing them. This makes signatures noisy and inconsistent with the rest of the file. Code should use ordinary imports and short names, with no change in behaviour.

In CommonMthds, the private query helper returns the existing media rows, newest first. It takes its content URI as a fully qualified android.net.Uri, yet the file already imports other android.net classes such as ConnectivityManager and NetworkInfo. The inline qualification is the only thing out of step. I'll add an import for android.net.Uri next to the other android.net imports and shorten the parameter type to Uri. Before doing so I should confirm that no other class named Uri is imported into this file, since that would make the short name ambiguous or point at the wrong type.

This is a pure readability cleanup. The method signature resolves to the same type, so callers and the projection logic stay the same. Other files get the same treatment, for example inline java.util names replaced with imports. There is no behaviour to pin down with a new test. A successful compile, plus the existing media-listing paths still passing, is enough.